The reply options window (回复选项) is hard to read. Its submit handler builds the forum code snippet, either a link or an audio tag, in a local named `temp`, which tells a reader nothing about what it holds. The layout setup also puts explicit casts on every control passed to `Objects.initializeProperties`, even though each field already has that type. The other windows are getting the same tidy-up. This window should read the same way, with meaningful names and no redundant casts, while producing exactly the same snippets and the same layout as today.

In the submit path, when 编辑框1 is not empty, the code checks the selection of 下拉列表框1. Index 0 builds an anchor. It joins `<a href="`, the URL from 编辑框1, `" target="_blank">`, the link text from 编辑框2 and `</a>` in steps on a string called `temp`. Index 1 builds `<audio controls="controls" src="`, adds the URL and then `"></audio>`. In both cases the result goes into `CommonModule.论坛添加代码`. When 编辑框1 is empty, that field is set to "无效" instead. Nothing is wrong with what this produces. The problem is only that `temp` does not say that it holds the forum code being assembled.

I am renaming the local to 代码 in both branches. That fits the Chinese naming already used across the class and in the target field's name. Each branch declares its own variable in its own block, so using the same name twice does not clash. The other windows are being treated the same way, with names like 项目源码, 站点参数 and 全文 replacing opaque locals. I am considering two alternatives: folding each branch into a single concatenation expression, or writing straight to `CommonModule.论坛添加代码` without a local. Either would work. But the ForumInteractionWindow cleanup only collapses chains that run across several throwaway variables, and here one variable is reassigned, which already reads in a straight line. Keeping the step-by-step building makes the rename easy to check character by character against the current output. I also leave the empty-field branch and the "无效" value exactly as they are.

The second part is the layout initialisation. Each of 编辑框1, 编辑框2, 下拉列表框1, 按钮1 and 按钮2 is created as an Impl and then passed to `Objects.initializeProperties` with a cast to its interface type (编辑框, 下拉列表框, 按钮). The same kind of redundant cast is being removed from 新闻资讯窗口, where the `(String[])` on the split result goes. I want to drop these casts here too. The risk is overload resolution. If `initializeProperties` has overloads that accept the Impl class and the interface differently, removing the cast could send the call to a different overload. So before I do this, I still need to look at the declared field types and at the signatures of `initializeProperties`. If the fields are already declared as the interface types, the cast does nothing and the call resolves the same way. If they are declared as the Impl types, I have to confirm that no more specific overload exists, or that the one picked does the same thing. Everything that follows, meaning position, size, transparency and visibility settings, I leave untouched.

I see no edge cases in behaviour beyond that overload question. The string literals, including the escaped quotes and `_blank`, must stay byte-identical. The order of concatenation must also stay the same, so that the link text still sits between the opening and closing tags.

Nothing outside this file has to change for this window. `CommonModule.论坛添加代码` keeps its name and its meaning, so whatever reads it after this window closes keeps working as before.

A test should set 编辑框1 to a URL and 编辑框2 to some text. With selection 0 it should assert the exact anchor string. With selection 1 it should assert the exact audio string and confirm that 编辑框2 is ignored. With 编辑框1 empty it should assert that "无效" is stored. A simple smoke check that the window lays out and all five controls are visible would cover the cast removal.